The stadium comment screen and its comment list rows look up views by raw numeric IDs, not named resource IDs. Any resource regeneration can silently shift those numbers, so the wrong view comes back or a cast fails. Lookups should use the named layout IDs.

Today StadiumCommentFragment finds its RecyclerView and its PtrClassicFrameLayout by passing bare integers to findViewById, and the view holder in CommentAdapter does the same for name, time, content and user_head. Those integers match only whatever R values existed at some point. Once resources are added or reordered, the lookup can return null or a view of another type. For the fragment that means a ClassCastException or a NullPointerException at setLayoutManager or setLastUpdateTimeRelateObject. Nothing flags the mismatch at build time.

I'll swap each literal for its named constant: R.id.rcv and R.id.ptr_frame in the fragment, and R.id.name, R.id.time, R.id.content and R.id.user_head in the adapter. I still need to confirm these IDs are declared in line_comment_layout and in the comment item layout, because otherwise the build breaks. That is the point: misses show up at compile time. mNodata_Tv already uses R.id.none_data_tv, so this matches the existing style. A simple inflation test should check that the fragment's view and a bound CommentViewHolder get non-null views of the expected types.